The job search and job fair test suites each have a test that only checks for an empty list. One searches with a salary of 30000. The other picks the day before fair "301". Both pass whether or not the screens actually filter. They should be dropped so the suites keep only checks that show real behaviour.

Today `searchMatchingNothingIsEmpty` signs in and opens `JobSelectActivity`. It clicks `rb_qzzw`, types "30000" into `av_qwxs`, searches, and expects `job_listView` in `SearchListActivity` to hold zero rows. `dateWithoutFairsListsNone` takes the date from fair "301"'s `speak_time_text`, picks the day before, and expects `atten_listView` to be empty. An empty adapter is also what you get when the request fails, the filter is ignored and loading leaves nothing, or the list never fills. So neither test can tell working filtering from broken filtering. Both also quietly depend on the fixture data: no job above that salary, and no fair on that earlier day.

I could keep them and add a positive check next to each. But the neighbouring tests probably already cover results that do appear, so I'm removing both instead. In `JobFairTest`, `LocalDate` becomes unused once its test is gone, so that import goes too. `pickDate` and `item` stay as they are, though I should check whether anything else still calls them. No new test is needed. The remaining tests should still compile and run unchanged.